Some local variables and parameters in the lookup fragment have names that are unclear or misleading. The exception variable in the cursor catch is called cb, which elsewhere in the code reads as a checkbox. Each selected-position helper stores the spinner position in a one-letter o, which is easily confused with zero. The wanted outcome is clearer names here. Behaviour must stay exactly the same. This matches the wider naming cleanup under way, where locals no longer carry the m field prefix and listener arguments are no longer named arg0 and arg1.

The catch for CursorIndexOutOfBoundsException in FragmentLookup names its exception cb and then simply returns. Elsewhere in the project cb is the usual name for a RouteCheckBox, so the name misleads a reader. Calling it e follows the common Java idiom, and since the handler never reads the variable, the rename cannot change behaviour. The four public accessors getSelectedRoute, getSelectedDirection, getSelectedDirectionName and getSelectedStop each read getSelectedItemPosition() from their spinner into a variable named o. They compare it to AdapterView.INVALID_POSITION and pass it to the overload that takes a position. The letter o looks too much like 0, so I rename it to pos. That also matches the parameter of setRouteSpinner(int pos) just below.

I am not changing the control flow, the INVALID_POSITION check or the comment about placeholder cursors. I am also not merging the four accessors into a shared helper. A refactor like that would mix a behavioural risk into what is meant to be a pure naming pass. This cleanup goes with renames in SetAlarmActivity, where locals drop the m prefix, and in FragmentSettings, where the onClick arguments become dialog and which. No test needs new assertions. The existing lookup behaviour should still pass, including a null return when a spinner has no selection, and a compile check can confirm that no old name is still referenced.